LoadMapTask is a plain class with its own invoke, so it cannot be handed straight to produceState as a producer the way the sibling loading tasks should be. It also still takes a MapQuery, while the screen now holds the query as a TextInputState. Make LoadMapTask a producer that works directly off that input state.

Today LoadMapTask holds the items, a MapQuery and two callbacks, and exposes a member suspend invoke taking a ProduceStateScope. When items are non-null and query.isReady(), it builds the key map on Dispatchers.Default through buildKeyMap; otherwise the holder gets null. Because the class is not a function type, every caller has to wrap it in a lambda before passing it as a producer. I want the class itself to implement suspend (ProduceStateScope<Map<String, Any?>?>) -> Unit with an overriding invoke. LoadItemsTask and ScrollToItemTask get the same shape, so call sites can pass each task directly instead of each needing its own wrapper.

Each task also gets a secondary constructor that takes an extra, unused Continuation. This probably matches how the tasks are constructed elsewhere, and that still needs a look. The query becomes a TextInputState, and readiness becomes its active flag. The map building moves to invoking BuildKeyMap as a suspend CoroutineScope receiver inside withContext, the same pattern as FilterItemsCoroutine in LoadItemsTask. I still need to check that BuildKeyMap has that shape before relying on the cast. Tests should pin down three cases: null items give null, an inactive query gives null, and active input with items yields the built map.